Pushes that arrive while the app sits behind another app are handled as if the app were on screen. On Android 5 and later, the app's running-tasks query lists only the app's own task whether or not it is in front, so the foreground check always sees our package on top. As a result, a call or intellect-call push that comes in while the user is elsewhere opens screens or dialogs nobody sees instead of posting the call notification. The foreground check needs to tell a visible app from a backgrounded one on current Android versions, and the push tests need to model both cases the way a real device reports them.

Today `AppUtils.isAppInForeground` takes the first entry of `getRunningTasks(1)` and compares its top activity's package with ours. Since Lollipop the system restricts that call to the caller's own tasks, so as long as the app has a task at all, the top package is our package and the check returns true. That is why a push received in the background takes the in-front path, opening the card screen or reaching the main screen's receiver, and never posts the notification.

On Lollipop and later I am switching the check to the importance of the app's process, using `isAppProcessForeground`, and keeping the running-tasks lookup only for older versions, where it still reports whatever is on top system-wide. Process importance is what the platform still exposes reliably for our own process. Matching a specific top activity would not help, because the tasks list would still contain our own task even when another app covers it.

The push tests in `PushTest` currently fake the system with `inFront(activity)`, which installs a single running task whose top activity is the given screen. The background tests never call it, so they depend on an empty task list. That is not how a real device behaves after Android 5, and it would hide exactly the bug I am fixing. I am replacing the helper with `inFront(front: Boolean = true)`. It always installs our own task, with `MainActivity` as the top activity, the way a modern device reports it. It also sets our process's `RunningAppProcessInfo` to `IMPORTANCE_FOREGROUND` when in front and `IMPORTANCE_CACHED` when behind another app. The background tests, `ordinaryCardPushInBackgroundPostsTheCallNotificationThatOpensTheCallScreen` and `intellectCallPushInBackgroundPostsANotificationWhoseTapRequestsTheCall`, now call `inFront(false)` explicitly. With the task still listed, they would fail against the old task-based check and pass only once the decision rests on process importance. That is the point this test change needs to pin down.

The in-front tests just call `inFront()`, so they no longer need to pass a screen. The voice-remind test used to pass the freshly built `UpdatePwdActivity` so that its component sat on top. Its component carries the app's package anyway, and the new check ignores the task on Lollipop and later. So I build that screen and then call `inFront()`, which still covers the point of the test: a pushed hint appears while a module screen is showing. The `Activity` import is no longer used, and `ComponentName` is needed to build the task's top activity.

One edge to keep in mind is that importance can fall between foreground and cached, for example visible but not focused. The helper only models the two ends, so how borderline importances are treated depends on `isAppProcessForeground`, and I still need to look at that. I should also check that nothing else in the project calls `getRunningTasks` for the same purpose and would keep the old behaviour.

In the same file I am also letting the device-id lookup fall back to `deviceId` when `imei` returns null on Android O and later. It is a small, separate robustness fix, and the push tests do not depend on it.